If the native ad loader fails to build because of a RemoteException, the start screen carries on with a null loader and crashes while trying to load an ad. Instead, the screen should skip the native ad and keep working, since an ad failure should never take down the activity.

Right now adLoader starts as null and is only assigned inside the try. When the build step throws RemoteException, the catch logs "Failed to build AdLoader." and execution falls through. The code then passes the null loader to b_2.b with "builder.build()", which looks like a null check that would throw, and then calls adLoader.a(...), which would throw a NullPointerException if reached. So the logging in the catch does nothing to prevent the crash. The comment already says the loader stays null in that case, so the missing piece is acting on it.

The least intrusive fix is to wrap the check and the load request in an adLoader != null guard, so no native ad is requested when building fails. I'd rather not return early or rethrow, because any code after the native-ad block should still run. I'll also update the comment to say that no ad is loaded in that case. SureToExitActivity has the same sequence and needs the same guard. A test should make the build throw RemoteException and confirm that the activity finishes creating without an exception and never requests an ad.